When fetching the game account by session, a malformed server answer (for example one without the expected status/body separator or with invalid JSON) throws inside result handling and is silently swallowed, so the listener never hears back. The caller should always get a failure callback, reported as an internet error.

Right now onPostExecute splits the result on "@@@", checks whether the status is "200", parses the body as JSON and calls the listener on success. Otherwise it calls didReceiveGameAccountFailWithError with info[1]. Everything sits in a try block whose catch does nothing. A missing separator (so info[1] is out of bounds), a JSONException, or a null result (if the background step can return null, which still needs a look) all end in the empty catch. The listener then waits forever, and the UI is probably left stuck on a loading state.

The simplest fix is to have the catch call didReceiveGameAccountFailWithError with InternetError_Result. That constant is presumably what the class already uses for network failures, so callers need no new handling. I also update the comment to say this. Validating each step separately would be more code for the same result. One edge case: if the listener itself throws inside the try, it would get a second, failure callback. That is worth checking. A test should feed a result without "@@@" and a 200 with bad JSON, and expect exactly one failure callback carrying the internet error.